On Android 13 and newer, asking for storage access should let the user grant both photo and video reading. Today, when neither is granted, only one of the two prompts takes effect. Both should be asked for together, so the animation features can read both kinds of media.

On TIRAMISU and above, the else branch of PermissionHelper checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO one at a time. It calls activity.requestPermissions for each one that is not granted, and both calls use STORAGE_PERMISSION_REQUEST_CODE. When neither permission is held, the second request is made while the first is still pending, and that second request is cancelled. The user therefore sees only one prompt, and one of the two permissions is never requested. Below TIRAMISU the single READ_EXTERNAL_STORAGE request is unaffected and stays as it is.

The fix is one requestPermissions call carrying both strings. I could keep the per-permission checks and build the array from only the missing ones. But the system skips permissions that are already granted anyway, so passing both keeps the code short. A brief comment will say why they must go in one request. The callback for STORAGE_PERMISSION_REQUEST_CODE probably still needs a look, so it handles two results in one response. A Robolectric test should tap a home card without permission and assert that the last requested permissions are exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order.